The navigation callback interface uses generic names like popBackStack, goBack, clearBackStack and showDialogFragment. Its implementations actually log out, mark the user as logged in, show the login screen, or return after a password change. These names mislead anyone reading or calling them. Each method should be named for what it really does.

NavigationController reads like a fragment back-stack API, but the implementations do something else. In HomeActivity, popBackStack clears SessionState and logs the user out, and goBack calls updateLoginState(true). replaceFragment starts ChangePasswordActivity, and showFragmentWithTag stores a pending fragment and username before opening the forgotten-password screen. Callers such as LoginFragment then write loginCallback.goBack() after a successful login, which hides the intent. I rename each method to its real meaning: logout, onLoggedIn, showLogin, showDefaultScreen, showChangePassword, showForgottenPassword, returnAfterLogin and returnAfterPasswordChange. Behaviour stays untouched. I don't introduce a new interface alongside the old one, because having two vocabularies would only add confusion.

Every implementer has to be updated together, or the build breaks. That covers HomeActivity, PayStayCreateActivity and ChangePasswordActivity, where only returnAfterPasswordChange calls finish() and the rest stay empty. Call sites need updating too, including FingerprintGate.lockCallback usages and any other implementers elsewhere in the project, which I still need to check. Tests should pin down that logout still clears the session and that login still reaches onLoggedIn.